Closing a buyer and reopening it while the old view is still fading out breaks the new one. When that fade finishes, the fresh dialog can be removed or lose its items. It can also keep the sort chosen before closing. A reopened buyer should stay on screen and start with the default sort.

Right now `onDestroy` clears `isShow` and fades out `rootView`. Only in `onAnimationEnd` does it remove `rootView`, reset `currentSortType` to `PRICE_BIG` and clear `items`. Because `isShow` drops before the fade, an open during the fade inflates a new view and probably reassigns `rootView`. The old listener then acts on the new dialog: it removes the new view and wipes the items just set. The new list is also sorted with the stale sort type, because the reset has not happened yet.

I will do the reset straight away in `onDestroy` and let the listener remove only a local copy of the view it was fading. That avoids checking `isShow` or cancelling the animation on open. The list still shows while it fades, because the adapter keeps its own copy.

The test has to close and reopen through `Engine.deliver` so nothing idles in between and the fade is still running. Then it idles past the fade and checks that the sort label reads "Expensive first" and the names come back as "Pearl Fish Shell".